When the "Http" switch in the security preferences is on and a public key is configured, direct uploads and downloads made with a named requester do not reach the file service intact. Uploaded files should be saved where requested and downloaded content should arrive readable, even after that requester has made an ordinary request such as a login.

With the Http scope enabled, the requester probably routes every outgoing call through the same scope handling as ordinary requests, including directUpload and directDownload. The file service expects plain multipart bodies and form parameters, so a transformed body is probably not understood. Likewise, a download response is probably run through the same handling, so the bytes written to the output stream no longer match the stored file. An earlier ordinary request on the same requester, like the login call, may also leave per-requester state that later direct transfers then pick up. I want direct transfers to bypass the scope handling rather than teach the file service to understand it. The file service already has its own cipher setting, which the neighbouring test exercises, so mixing the two would blur which layer owns the transfer.

The test turns on the preference, sets a key and uses a requester named "secureDirect". It uploads "plan.txt" with a non-ASCII body and checks for a "true" reply and the saved content under "secure". It then makes a login request and confirms that a download of "docs/a.txt" still returns "alpha 甲".